The shipment product-selection test cheats: it builds rows straight from the adapter and flips the checkboxes programmatically. It should select SN-100 and SN-300 through the rows the list really shows and real touches. That way it proves a user's taps fill selectedProductsList.

Today the test calls rows.getAdapter().getView(i, null, rows) to build fresh, detached row views. It then calls setChecked(true) on the checkboxes of rows 0 and 2. That skips layout entirely. It also skips the touch path. So it proves only that the adapter's views react to setChecked, not that a user tapping a visible row adds SN-100 and SN-300 to shipment.selectedProductsList. A detached row may not even be wired the way the on-screen one is.

I'll take each row from the list as laid out, using SignInTest.shownRow(rows, i), which the other tests can share. I'll tick with touch() rather than setChecked. I fetch the shown row again right before each touch, instead of reusing the earlier list, because the list may recycle or rebuild rows in between. The existing checks stay: the count of 3, SN-200 in the middle, and that row's checkbox being GONE. The final assertion on the selected list now pins down the real tap path. The same move from setChecked and programmatic clicks to touches runs through the other test classes, save PartsReturnsJobsTest, which keeps its programmatic clicks.